The application class does not build against the skin-changing and key-value storage libraries the project depends on. It calls storage entry points whose names are unclear and imports skin classes from a package that is not on the classpath. The app should start normally under the Robolectric test runner: storage is ready before anything reads the login or consent state, the skin manager and its inflaters are registered, and the rest of the code can reach the application context and instance through static accessors. This matters because the welcome, login and server account tests launch the real application.

Today `MyApplication.onCreate` creates the app component, then calls `MMKV.h(this)` and assigns `AppPrefs.kv = MMKV.a(2, "user")`. `initSdks` then checks `MMKV.k("UsedDialog")` for the consent flag. The names `h`, `a` and `k` are unclear and do not match the MMKV methods we compile against. The skin setup imports `theme.skin.*` classes (`SkinManager`, `AppCompatSkinInflater`, `MaterialSkinInflater`, `SkinDebug`), and the skin library we depend on puts its classes under `skin.support`. The component builder is also built with a stray `null` argument, both for `AppComponentBuilder` and for `AppComponentImpl`. None of this builds, so no test can get an application instance.

The fix is to map each call to the real API and change nothing else. `MMKV.h(this)` becomes `MMKV.initialize(this)`. The user store becomes `MMKV.defaultMMKV(2, "user")` with the same two arguments. The consent lookup becomes `MMKV.mmkvWithID("UsedDialog")`. That last one has to match exactly: the welcome test reads the flag through `mmkvWithID("UsedDialog")` under `saveUsedDialogIsShow`, so app and test must use the same store and key. On the skin side, `SkinCompatManager` replaces `SkinManager`, `SkinAppCompatViewInflater` and `SkinMaterialViewInflater` replace the two inflaters, `Slog.DEBUG = false` replaces `SkinDebug.enabled`, and `SkinPreference` and `SkinLayoutInflater` move to the `skin.support` packages. I keep the double-checked creation and the inflater registration exactly as they are rather than switching to the library's own init helper. That keeps the control flow of `initSdks` unchanged, including the `instanceof SkinLayoutInflater` check for the Material inflater.

That choice depends on `SkinCompatManager` exposing a writable static `instance` plus `layoutInflaters` and `hookInflaters` lists we can add to. I still need to check that in the skin library we build against. If they are private, this approach fails and I would have to fall back on the library's public init calls. Likewise, dropping the `null` arguments assumes `AppComponentBuilder` and `AppComponentImpl` offer the matching constructors. That needs a look in the component code.

Other code needs static access to the app. `AppTool.isNetworkOk` calls `MyApplication.getContext()`, so I add `getContext()` returning `appContext` and `getInstance()` returning `instance`. Both just return the existing static fields. They return null until `onCreate` has set those fields, so callers must not use them earlier. After `AppPrefs.kv` is assigned I also call `MkvTool.init()`. `AppTool.isvip` reads `MkvTool.getUserVIPState()`, so that helper has to be bound to initialised storage. Placing the call after `AppPrefs.kv` and before `initSdks` keeps the ordering the existing comment relies on: storage is ready before the login state is read and the push id is stored.

Two edge cases stay as they are. If neither the consent flag nor login state 1 is present, `initSdks` does nothing, so no skin singletons or location helper are created. If `initSdks` runs twice, the skin manager is created only once, but the inflaters are appended again. The existing comment already notes this, and I am not changing that behaviour here.

The tests should pin down several things. The Robolectric application is a `MyApplication` and the first launch shows the consent dialog. Agreeing writes `saveUsedDialogIsShow` into the `UsedDialog` store, so a second launch skips the dialog and lands on login. Cancelling ends the app without writing the flag. After a code login, `AppPrefs.kv` holds the session id under `user_session_id`, which shows the user store is initialised and shared with the networking layer.